The staff presenter, and several other presenters, chain their RxJava requests through methods with unclear names, `l(...)` and `Y0 { ... }`. Nobody can read or maintain these calls. They should use the ordinary, readable RxJava calls and keep working exactly as they do now.

In `loadStaff` and `switchStaff`, the request from `getModel()` is passed through `l(bindToLifecycle())` and then `Y0` with a `(data, error)` lambda. From the shape, `l` most likely applies a lifecycle transformer and `Y0` subscribes with a two-argument callback, probably the `Single.subscribe(BiConsumer)` overload. The names say none of this, and they probably do not match the library's public API that the rest of the project builds against. I'll replace them with `compose(bindToLifecycle())` and `subscribe { data, error -> }`.

Keeping the same two-argument lambda means the body stays untouched. That includes the `data != null && error == null` check, the refresh of `staffList`, and the `getOrNull(position) ?: return` guard in `switchStaff`. The same pattern appears in the web, token, goal and medal presenters, and likely elsewhere, so I'll convert every occurrence together. A test should check three things: a successful fetch refreshes the list, an out-of-range position does nothing, and the subscription is still disposed when the lifecycle ends.